Several local variables in the Dialog class carry names that say nothing, or say the wrong thing, about what they hold. Examples are a row count called dd, a half-width called tmpx, a running line y-coordinate called maxnum, and a tapped option index called red. Anyone reading or changing the message-drawing, option-drawing or touch-selection code has to work out what each one means. Rename them so each name says what the variable holds. Behaviour must stay exactly the same: the drawing positions, the selection results and the key handling must not change.

Dialog has four local variables whose names mislead. In the red special-bar branch, where nCharType is 2, dd holds strInfo.length. That value picks between drawing at VX and drawing at VX + nOffsetX, and it is passed to byStepDrawMessage. In the option list, tmpx is half the string width from MainDisp.font.stringWidth. It centres the option text on VX and places the menu UI piece after it. In the info-text loop, maxnum starts at VY + 1 and grows by disp.nLineH for each line drawn, so it is a y-coordinate and not a maximum of anything. In the touch handler, red holds the result of getPointerNum. A value of -1 means nothing was hit, and any other value is the option index that is written to nInfoSelect before key is set to -6.

None of this is a bug. The cost is that the names point the wrong way. maxnum sits right next to lineMaxNum, which really is a maximum line count, so a reader can easily confuse the two. red probably comes from the red bar in the drawing code, but in the touch handler it is an option index.

I will rename them to rows, halfW, lineY and option. Each name says what the value is where it is used. I could also fold the repeated stringWidth call into a local, or compute the y-step once. I am leaving those alone and keeping this to renames only, so it is plain that the rendered output and the selection logic stay the same. The comments next to these variables still apply, so they can stay.

I need to check scope. Each variable is declared locally inside the block shown, so a rename cannot clash with a field, though it could shadow one. Still, I should confirm nothing else in those methods is already called rows, halfW, lineY or option. In particular, option must not hide a field that the touch handler reads later in the same block. Dialog.strOption is a different identifier, so it is not affected. lineY must not collide with the loop index i or with j. Every use of each old name inside its block has to change at once, or the code will not compile. There is no risk of a half-done rename that still compiles, because the old names stop existing.

Nothing outside this file should be affected, because these are method locals and no signatures change. byStepDrawMessage, drawDString and getPointerNum get the same arguments in the same order.

If there is any regression check, it only needs to confirm the code is equivalent. A one-row red-bar message should still draw at VX, and a message with more rows should draw at VX + nOffsetX. Option text should still be centred. Info lines should still step down by nLineH, starting at VY + 1. A tap outside the options should leave nInfoSelect unchanged, and a tap on an option should select it and produce key -6. A screen-level comparison before and after would be enough.